A data flow can't yet be previewed at an intermediate stage, and it can't be run for just the source records that match a set of lookup keys. Users want two things. First, to push the first few source records (up to a chosen count) through the flow as far as a chosen stage and see what that stage produces. Second, to read source records by keys (optionally capped, with zero meaning all) and get what reaches the flow's output on the caller's thread. A flow with an abstract source should simply yield an empty preview.

DataFlow already has the pieces I need. The input stage can build a StageInputSubscriber that carries records up to a given stage and hands that stage's output to a downstream subscriber. DataSets offers browse and browse-by-keys operations over a source. There are also helpers for timing, the current executor, run-configuration contexts and alerts for synchronous execution. What is missing is an entry point that ties these together for each use. I'll add two package-level methods and call them from small DataEmitter closures, so the work runs on the subscriber's thread when the emitter fires.

For the preview, I start the timer. If the input stage has no source, I complete the subscriber straight away, because an abstract source has nothing to read. Otherwise I browse the source, limit it to the requested number of records, and subscribe an input subscriber that targets the chosen stage. The limit goes on source records, not on what the stage emits. This method doesn't set up an executor or context itself, so the preview caller probably has to have done that already. I still need to check that.

For browse-by-keys, I install a SynchronousDataFlowExecutor and open the default context for the run configuration. Records go to the abstract output stage, and I apply a limit only when maxRecords is above zero. Any throwable goes to the subscriber's onError rather than being thrown. Whatever happens, I close the executor, stop the metrics timer and check alerts. Tests should cover: an abstract source completing empty, the preview count being respected, a cap of zero returning every matching record, and a failing read reaching onError with the timer stopped.